The signed-out answer from the billing portal is modelled as a billing state today, because the auth state type is declared as a kind of billing open state. Signed-out is an authentication outcome, not a billing one. It should stand on its own while the portal model can still report it.

Right now `AuthState` is declared in this file as a subtype of `BillingOpenState`. The doc comment on `NavigationResult` says both the portal address (`Redirecting`) and the signed-out answer (`SignedOut`) are billing answers. `BillingPortalModel.state` is a `MutableState<BillingOpenState?>`, so `SignedOut` fits only through that inheritance. I want `AuthState` to be its own interface with no tie to `BillingOpenState`, declared beside the billing types rather than inside this file.

Once that link is cut, `state` can no longer hold `SignedOut`. I could wrap both kinds in a new union type, but `Any` already holds values of unrelated types. So I widen `state` to `MutableState<Any?>` and fix the `NavigationResult` comment.

`NavigationResult` stays an alias of `BillingOpenState`, so `SignedOut` is no longer a `NavigationResult`. Readers of `state` that match exhaustively on `BillingOpenState`, or any code that passes `SignedOut` where a billing state is expected, still need a look. Those readers probably need an explicit branch for `AuthState`.

A test should check that `state` can hold `SignedOut`, `PortalLoading` and a `Redirecting` value, and that `SignedOut` is not a `BillingOpenState`.